The neighbour feed tests only cover the three tabbed lists and the category filter. Nothing checks the per-row like and comment counts, which users see on every post. I want a test on the "my community" list that confirms a post shows its existing comment count and like count. It should also confirm that liking bumps the count once, and that a second like is refused with an "已赞" toast without changing the count. Commenting through the comment screen should raise the comment count when the user returns to the feed.

The feed test class already opens the feed through an ActivityController, waits with Host.WaitFor until each tab's rows load, and reads row text through the existing Rows helper. That helper gives text, but I need to click the like and comment buttons inside a specific row and read their count labels. So I want a small helper that returns the actual row view. It takes the first page in mLinJuShuoListViews, finds its lv_list ListView, and asks the adapter for the view at getHeaderViewsCount() plus the row index, so header rows are skipped.

The third row, "谁家的猫丢了", is the probe. Its fixture data probably has 2 comments and 5 likes, and I assert the comment label txt_xianxiapingluna reads "2". Clicking btn_xianxiazan should eventually make txianxia_zana read "6". A second click should produce the "已赞" toast, which I read through ShadowToast, and the count should stay at 6. Since the adapter rebuilds views, I fetch the row afresh inside each wait rather than holding an old view, otherwise I would be reading stale text.

For comments, clicking btn_xianxiapinglun should start the next activity. I pause the feed controller to mimic leaving it, take the launched activity from Host.Next(), and assert it is a PingLunOrCanYuActivity, which needs a new import. Then I type into et_info, tap tv_right to publish, and wait until the comment screen is finishing. Resuming the controller should make the feed refresh, and I wait for the comment label to read "3".

The asserts pin down exact strings rather than "greater than". That way a double increment or a missed refresh fails clearly. Whether the feed refreshes on resume or by another path still needs a look in the activity; the test only requires that the count is right after resume.